The points screen no longer builds against the current shared modules. The cache, network, view and click helpers it imports have been renamed or moved. The base activity now takes a binding type parameter. The refresh layout and size helpers are called through unclear single-letter members that are being replaced by their named API. The screen should compile again and behave exactly as it does now: the same paging and end-of-list handling, the same 20dp margin on the explain icon, and the same choice between detail screens. Paging state that collaborating classes need should be reachable from them.

Right now the activity imports `cache.CacheUtils`, `ext.setDebounceClickListener`, `net.NetworkUtils2`, `views.ViewUtils` and `com.blankj.utilcode.util.t_2`. It extends a bare `CommonActivity()`. In the paging callback it drives the refresh layout through `l()`, `q()`, `z(false)` and a direct write to a field `J`. The sibling screens that change alongside it, the wish list, the featured spu page and the mall category fragment, are moving to `app.cache.CacheStore`, `SizeUtils`, `com.scwang.smart.refresh.layout.SmartRefreshLayout` and a generic `CommonActivity<ViewBinding>`. So this file breaks as soon as those references go away. The work is to bring it onto the same names without changing what it does.

For the refresh calls I follow the mapping the other screens already use. `z(...)` becomes `setEnableLoadMore(...)`, `q()` becomes `finishLoadMoreWithNoMoreData()`, `J = true` becomes `setNoMoreData(true)`, and `r()` is `finishRefresh()` in the mall fragment. `l()` has no counterpart in those files. Since it sits where a successful page has just been appended, I read it as `finishLoadMore()`, but I still need to check that against the library. With that mapping the control flow stays the same. On success the layout finishes load-more, and if `bean.data.last` is set it is also marked as having no more data. On failure load-more is disabled and the layout is marked the same way. The comment about `pageNum` advancing after every response, failed ones included, still holds because I don't touch that increment.

`t_2.a(20F)` becomes `SizeUtils.dp2px(20F)`, which matches what the wish list does for its cart icon margin. `CacheUtils.getParcelable(ConfigInfo::class.java, "config_info")` becomes `CacheStore.getParcelable` with the same key. The detail routing stays as it is: the newer screen opens only when `syPointDetail == 1`, and the older one opens otherwise. The featured page calls `get` rather than `getParcelable`, and I leave that to its own file. Here I keep `getParcelable` because the wish list shows it exists on `CacheStore`.

For the base class I write `CommonActivity<androidx.viewbinding.ViewBinding>()`, so nothing is narrowed. The body already casts `viewBinding as MyPointBinding` at each use, and those casts keep working. Typing the parameter as `MyPointBinding` would be cleaner, but then I'd have to check how the base class creates the binding, and that is a larger change than this migration needs.

`pointBalance`, `listHelper`, `pageNum` and the companion `INITIAL_INDEX` lose `private`. The mall fragment opens up `channelState` in the same way, and the wish list passes `this` into a separate `WishListLoadMoreListener`. I infer that load-more and task listeners in other files probably reach into this activity for the balance, the page counter and the list state. Which classes actually do that still needs a look before I settle on plain public visibility over `internal`. `seenSpuIds` and the adapters stay private. The new `SizeUtils` import can go anywhere in the import list, though I'd rather keep it with the other blankj imports.

Compiling is the main check. Beyond that, a test should pin down the paging behaviour. After a response with `last` true, the layout reports no more data. After a failed response, load-more is disabled and `pageNum` has still advanced by one. It should also check that the explain icon's right margin equals `SizeUtils.dp2px(20F)`, and that a cached config with `syPointDetail` of 1 routes to `/user/MyPointDetailNewActivity`, while a missing config or any other value routes to the older screen.